Several release-screen and order classes, among them the tag adapter that builds each tag view on the video release screen, make their null checks through a helper class in the package i0.q.b, with one-letter methods such as o.i, o.b, o.h and o.j. Nobody can tell from a call site what these calls check or throw, and the helper is an odd dependency to keep around. These checks should go through the standard Kotlin runtime Intrinsics API, with descriptive method names. The tag views, checked states and heji section should behave exactly as they do today.

Today getView in ReleaseTagAdapter guards its arguments with o.i("parent") and o.i("str"), each followed by throw null. It asserts the views with o.b(view, "name") before using them: the check box, ll_heji, recycler_view_heji and the returned constraintLayout. The check box's checked state comes from the entity flag. For the "剧场" tag, the code also shows or hides ll_heji and recycler_view_heji, depending on the flag and on whether hejiStyles is loaded. None of that logic is at fault. The problem is that every check goes through o, whose one-letter method names make the intent unclear. The same class, and a twin spelled i0.q.b.Intrinsics, appears in TagClickListener, OrderAllFragment, AddWisdomSignTextWatcher and ReleaseVideoClickListener.

I could write a small local helper with readable names. That would just add another home-grown copy of what the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics already has the matching operations, so I map each call to one of them. The asserting o.b becomes checkNotNullExpressionValue, and the argument guards o.i become throwJavaNpe. In other files, the bare o.h becomes throwNpe and o.j on the lateinit-style httpServer becomes throwUninitializedPropertyAccessException. ReleaseVideoClickListener uses a fully qualified name instead of an import, so I have to replace that reference in place.

On edge cases: every o.i, o.h and o.j site is already followed by throw null, so control never continues past it. If the Kotlin method throws a different exception type than the old helper did, only the type surfacing at that point would change. I still need to confirm what the old helper threw. The checkNotNullExpressionValue calls keep the same argument order and message strings as the o.b calls, so the messages a failure would report are unchanged. The strings "ll_heji" and "recycler_view_heji" stay as they are. The branching on getFlag and hejiStyles stays exactly as written.

Beyond the files named here, I need to sweep the project for any remaining i0.q.b imports or qualified references, since other files change too. Once nothing uses that package, it can probably be removed, but I have to verify that first. The project also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. The Kotlin-style _$_findCachedViewById code suggests it already is.

A test should pin the behaviour down. getView with a null parent or a null item should throw before inflating anything. For a normal item, the returned view should be non-null and its check box checked state should equal the entity flag. For a "剧场" item, ll_heji should be VISIBLE when the flag is true and GONE when it is false. A compile check should confirm that no reference to i0.q.b remains in the changed sources.